A counter reset written as reversed(name) without a start value should count down from the number of items it governs, the way a reversed ordered list does. Today such a reset gets no computed start, so a reversed list does not end at 1 as it should. For N items that each increment by -1, the first item should show N and the last should show 1. The start should also stay correct when items are added or removed, and when a counter-set or another reset follows.

In CounterRange, adding a counter value notifies the range list and calls propagateValue from the following position. Removing one propagates from the previous item's value. A reset's start is whatever was set on the CounterValue when it was built. A reversed reset without a value cannot know its start at that point, because the start depends on the increments that follow it inside the scope. That is the cause of the problem. So the scope has to work out the start itself each time its contents change, rather than relying on a value fixed when the reset is parsed.

I plan to add countReversed(index). It walks back from index to the reset that governs that position and returns early unless that reset is reversed or if the lookup gives null. It then sums the negated non-zero increments that follow, stopping at the next reset. A counter-set also ends the sum and adds its set value. The last non-zero negated increment is added once more, so that the first item, after its own increment, shows the count. When the result differs from the reset's value, I call setReset and setValue on the reset, notify the change and propagate. If it is unchanged, I skip the notification. A hasReversed flag skips all this work for scopes that never had a reversed reset. I call countReversed after an add and after a remove, using index - 1 for the remove.

CounterValue needs an isReversed() getter and a package-level setReversed(). Whatever parses reversed(name) still needs a look to make sure it calls setReversed. Tests should cover:
- three items with -1 increments, showing 3, 2, 1;
- increments of -2;
- a counter-set in the middle of the scope;
- a later reset that cuts the sum short;
- removing an item, which should update the start.